The store code in our Google Play billing activity reaches its own state in a roundabout way. The class has public static helpers that take a store instance only to hand back its billing client or SKU details map, or to call its consume method. The class's own methods and callbacks go through these helpers instead of using the instance directly. This makes the purchase, product-query and consume paths harder to read and widens the public surface for no reason. I want this cleaned up with no change in behaviour. The same tidy-up should cover redundant casts and cryptic parameter names in the related activities and web views.

Right now `GoogleStore` has three public static methods, `getBillingClient(GoogleStore)`, `getSkuDetailsMap(GoogleStore)` and `delegateConsume(GoogleStore, Purchase)`. Each one just returns `storeImpl.mBillingClient` or `storeImpl.mSkuDetailsMap`, or calls `storeImpl.consumePurchase(purchase)`. The instance code calls them anyway. The purchase path calls `getBillingClient(GoogleStore.this).launchBillingFlow(...)`. `queryProductDetail` calls `getBillingClient(this).querySkuDetailsAsync(...)`, and inside its listener it calls `getSkuDetailsMap(GoogleStore.this)` twice, once for the `containsKey` check and once for the `put`. The purchase-query callback calls `delegateConsume(GoogleStore.this, ...)` for each purchase whose state is 1. `consumePurchase` itself calls `getBillingClient(this).consumeAsync(...)`. All of this is indirection from an instance to its own fields.

I'll replace each call with direct use of `mBillingClient`, `mSkuDetailsMap` and `consumePurchase(...)`. The anonymous listeners are inner classes, so they can reach these outer members without naming `GoogleStore.this`. I'd rather do this than keep the helpers and make them private. A private static wrapper that takes the instance as an argument still hides a plain field read behind a method call, and it is no better than the field. `getSkuDetailsMap` also returns a raw `HashMap`. Reading the field directly probably keeps whatever generic type `mSkuDetailsMap` is declared with, rather than losing it.

Behaviour should not change. The helpers read the field at the moment they are called, and direct access does the same. So if `mBillingClient` were ever null at one of these points, the outcome is the same as before. The SKU map logic still only inserts a `SkuDetails` when its SKU is not already a key. Purchases are still consumed only when `getPurchaseState() == 1`. The one real risk is that the helpers are public, so I still need to search the project for outside callers before deleting them. I expect there are none.

Other files follow the same pattern. `SSPush_FCM` has a static `onPaidUserChanged(SSPush_FCM, Context)` that only calls `fcm.fetchToken(context)`. The property listener will call `fetchToken(context)` directly, and the parameter `k` becomes `key`. In `SSCouponActivity`, `SSBoardActivity`, `SSCouponWebView` and `SSBoardWebView`, the `findViewById` casts are redundant because the generic return type is inferred, so I'll drop them. I'll also drop the `(Object)` casts in `StoryLink` and `SSBoardWebView` and the `(String)` cast on `config.get("url")` in the string concatenation. In `SSBoardWebView`, I'll rename the `boolean b` parameters to `visible`.

Tests should check that nothing moved. `queryProductDetail` should fill the SKU details map with each returned SKU and should not overwrite an existing entry. The purchase-query callback should call consume only for purchases in state 1. Launching a purchase with known SKU details should reach `launchBillingFlow` on the same client. A change to the `paid_user` property, with any casing, should still trigger a token fetch. A clean compile with the casts gone confirms the inferred view types.